On a device where storage permission has not yet been granted, tapping a workflow or clarification document in the clarification tabs asks for the permission. After the user allows it, nothing downloads, so they must tap the document again. The download should start by itself once permission is granted, and a test should cover this first-time flow as well as the case where permission already exists.

When `result` is false, `WorkflowDocTabFragment` and `ClarificationDocTabFragment` store the pending url and document, then call `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_WRITE_STORAGE`. The comments say the download resumes from `onRequestPermissionsResult` under the same code. But a request made through the activity delivers its result to the activity's callback, not the fragment's. So the fragment's handler, which holds the stored url, is probably never called, and the grant is lost.

The fix is to call the fragment's own `requestPermissions(...)` in both places and drop the `ActivityCompat` import. The framework then tags the request code with the fragment's index, and the host activity routes the result back to that fragment. I prefer this to overriding the callback in the tab activity and forwarding it by hand, because that would need the activity to know which tab asked. One thing still needs a look: if the tab activity overrides `onRequestPermissionsResult`, it must call super, or the routing breaks again. The fragment handler should also still check the code and grant result it gets back.

The existing test in `InboxTest` assumes permission is already granted, so it never covers this flow. I'll rename it and start by denying `WRITE_EXTERNAL_STORAGE`. After clicking the workflow document, it reads the last permissions request from the tab activity's shadow, grants the permission, and calls `onRequestPermissionsResult` on the activity with that exact request code and `PERMISSION_GRANTED`. Using the real request code is what proves the result reaches the fragment. The test then waits until the file under `pdconnect/docs` is non-empty and checks its contents.